The URL checks in this utility class misjudge some inputs. A URL whose real host is elsewhere, but whose query or fragment happens to contain text like ".portal.example/...", is treated as a portal URL, a NID login URL or a NID logout URL. Separately, looking up a query parameter such as "url" can return the value of a different parameter whose name merely ends in "url" (for example "returl"). The checks should match only on the actual host, and a lookup should return only the parameter whose name matches exactly.

The three host checks, isNidLoginUrl, isNidLogoutUrl and isInAppServiceUrl, all use Pattern.matches with a subdomain part written as "[^/]*" followed by a dot and the portal domain. That class excludes only '/', so it can run through '?' or '#'. A string like scheme, some other host, then "?x.nid.portal.example/nidlogin.login" matches the whole pattern even though the real host ends at the '?'. The fix is to also exclude '?' and '#' from that class, so the prefix before the portal domain cannot cross into a query or fragment. The rest of each pattern stays as it is, including the optional trailing query for login and logout and the optional path for the service check. The comment about a bare portal.example host failing still holds, because the dot before the domain is still required.

getQueryParameter finds the first '?', then uses indexOf for "param=" starting just after it. That finds any occurrence, including a match in the middle of a longer name or inside another parameter's value. I keep searching forward while a hit is not right after the '?' and is not preceded by '&'. When indexOf returns -1 the loop condition is false, because queyPos is at least 1, so the loop ends. The code that follows still needs a look to confirm it handles -1 as "not found" and returns null. I also update the doc comment to say the match must start a parameter.

Tests should check that a URL with the portal domain only in its query or fragment fails each host check, and that real subdomain URLs still pass. They should also check that "returl=a&url=b" yields "b" for "url", that a parameter directly after '?' is found, and that a missing parameter returns null.